The authenticated dependency graph no longer matches the notifications client library we build against. Its constructor now takes the account id, page size and database name under different parameter names, and it has no switch for direct queries. The notification repository is also still wired to the in-app notifications feature's client factory, data sources, feature-flag config and workspace ARI. We want the module to compile and run against this client, with the repository reading through the injected notifications client on the IO scheduler. The filters use case binding should go. Notifications should keep loading for each account.

Today the module builds three CloudNotificationsClient instances. Each one passes userId, pageSize, dbName and an enableDirectQueries flag. The default and DirectOnly clients turn direct queries on and read 100 per page. The generic client turns them off, reads 500 per page, has no cloudId or product, and uses the shared database "notifications_all". provideNotificationRepository pulls in seven dependencies: NotificationsClientFactory, the analytics tracker, the remote and filter local data sources, NotificationsFeatureFlagsConfig, the Account (only for workspaceAri), and NotificationsLocalDataSource. It builds NotificationRepositoryImpl with a CloudNotificationTransformer in the middle of that list. There is also an unscoped binding from GetNotificationFiltersUseCaseImpl to GetNotificationFiltersUseCase.

The problem is the client constructor we now compile against. It expects atlassianId, limit and databaseName, and it has no enableDirectQueries at all. The repository we want is the simpler form. It takes an IO scheduler, the NotificationsClient, the tracker and the transformer, and it no longer relies on the feature module's factory or data sources. So I rename the arguments in all three client providers and keep every value: the same accountId, cloudId, product, Direct.DirectOnly on the second client, page sizes of 100, 100 and 500, and the same database names. Keeping the names and limits matters, because each account keeps its existing local database and the generic client keeps its shared one. Dropping the direct-queries flag means the generic client no longer states "off" in code. I trim its KDoc so it stops claiming that, while keeping the notes about no cloudId, no product, 500 per page and the shared database name.

For the repository I inject an @Io-qualified scheduler. This uses the RxJava 1 rx.Scheduler, and I have to write it fully qualified. The file already imports the qualifier annotation com.atlassian.android.jira.core.base.di.qualifier.scheduler.Scheduler, so a bare Scheduler would clash with it. I add the Io import next to that annotation's import. The NotificationsClient parameter carries no qualifier, so Dagger probably resolves it to the default client rather than the DirectOnly or generic one. I need to confirm the default provider really is unqualified. I considered keeping NotificationsClientFactory and adapting it instead. But the factory and data sources belong to the feature module, whose imports are going away here. Taking the client directly keeps this module independent of that package.

Other code has to move with this. NotificationRepositoryImpl's constructor must take ioScheduler, the client, the tracker and the transformer, in that order. The generated Dagger factory for provideNotificationRepository must shrink to three providers: Scheduler, NotificationsClient and JiraUserEventTracker. Their order has to match, because create() and the static provide method pass arguments by position. Every consumer of GetNotificationFiltersUseCase needs a look, since its binding is gone and any remaining injection will fail at graph build time. The Account import can probably stay if other providers still use it. NotificationsFeatureFlagsConfig usages elsewhere in the file also need checking before I drop anything else. The related LauncherPresenter adjustments for the entry gate and schedulers travel with the same library alignment.

There are a few edge cases. A user upgrading keeps the same database names, so cached notifications should survive. The generic client's behaviour now depends on the library's default for direct queries rather than an explicit false. I should check that default and make sure it does not start pulling direct notifications into the shared store.

A test should pin down a few things. The repository does its client calls on the scheduler it is given, not on a hard-coded one. The Dagger graph builds and injects the unqualified client into the repository. The three clients are created with their limits of 100, 100 and 500 and their expected database names. Finally, nothing in the authenticated graph still asks for GetNotificationFiltersUseCase.